In HelperFragment, the field holding the helper screen's header text is named justifiedTextView. It is a plain TextView, so the name suggests justified-text behaviour that does not exist and misleads anyone reading or extending the fragment. The field should be renamed so it says what it actually holds.

The fragment declares a protected TextView called justifiedTextView. In its view setup it looks the view up by R.id.helperHeader, then sets the header string, black text colour and size 16. Nothing about it is justified. The name is probably left over from an earlier justified-text widget, and now it only suggests features the view lacks. Naming it after its role, headerTextView, matches the layout id and the string resource it shows, and sits well beside helperLine1 and helperItemsListView.

This is a rename only. The lookup, text, colour and size calls stay as they are, so the screen should look the same. Because the field is protected, subclasses of HelperFragment could refer to it by the old name, so I need to search the project for justifiedTextView and update any references. No new test is needed beyond checking that the project compiles and the header still shows the same text and style.